The floating-window init request signs its parameters by calling the third-party ParamUtil directly. The newer account-related request classes sign through one shared SDK helper that accepts parameter values of any type and sends them as text. This request should sign the same way, so every request uses one consistent signing path.

In InitFloatingProcess.post the code fills a map with game_id and promote_id, both taken from ChannelGameInfo. It then calls ParamUtil.buildSignedParams directly, and it stops early with a log line if the signed string is null or empty. The new account processes, RegisterUserProcess and AccountLoginProcess, sign through ParamSigner.sign. That helper returns an empty string for a null map. Otherwise it converts each value with String.valueOf, keeps null values as null, and passes the result to buildSignedParams. I am moving this class to ParamSigner so the signing path is the same everywhere, and I am leaving the empty-string guard as it is.

The map here probably already holds strings, so the signed output should not change. A test should pin that down. For a map of game_id and promote_id, ParamSigner.sign should return the same string as buildSignedParams did before. Empty input should still hit the "param is null" exit and make no request.